The account deletion screen still sizes its Scaffold with our in-house `SizeModifiers.fillWholeMaxSize` helper. Other screens are already being moved to the standard Compose foundation modifiers. This screen should follow them so that sizing looks the same everywhere, and so the custom layout helper can eventually be retired.

Today `AccountDeletionScreen` builds the Scaffold modifier as `ModifierCompanion.systemBarsPadding()` and then chains `SizeModifiers.fillWholeMaxSize` from `ui.layout`. That helper is one of the custom sizing wrappers being phased out, and the related screens are switching to `androidx.compose.foundation.layout.fillMaxSize` and its relatives. Here the simplest replacement is `Modifier.fillMaxSize()` chained with `then`. That means importing `fillMaxSize` and `androidx.compose.ui.Modifier` and dropping the `SizeModifiers` import. I keep `systemBarsPadding` from `ui.layout` and `ModifierCompanion` as they are, since swapping those is a separate step. The order also stays the same: padding first, then fill.

The main risk is a behaviour difference. I'm assuming `fillWholeMaxSize` fills both dimensions fully, which matches `fillMaxSize()` with its default fraction of 1. I should check that definition before trusting it. A screenshot or layout test should pin down that the Scaffold still spans the whole area inside the system bar insets.